The events list, and likewise the live-channel and YouTube-channel lists, bind to whatever `result` list their model holds when the adapter is built. If the model later holds a different `result` list, the rows can go stale: the count, titles, dates, locations and tap targets no longer match the model. Each list should always show, and open on tap, exactly what its model currently holds, so users see the right events and channels.

Right now `AkalLiveEventsListAdapter` extends `ArrayAdapter` and passes `eventListModel.result` to the super constructor. So the adapter keeps only that list reference, not the model. `getView` then gets each row through `getItem(position)` and inflates with `getContext()`. If the model's `result` field is later pointed at a new list, the adapter keeps serving the old one. I want the adapter to read the model at call time instead of holding a snapshot of the list.

The simplest way is to extend `BaseAdapter` and keep the `Context` and the `AkalLiveEventListModel` as fields. `getCount` returns `eventListModel.result.size()`, `getItem` returns the element at that position, and `getItemId` returns the position. `BaseAdapter.getItem` returns `Object`, so `getView` reads `eventListModel.result.get(position)` directly to get a typed `Result` without a cast. It inflates from the stored context. Row binding and the click handling stay as they are.

The sibling adapters for YouTube channels and live radio/video channels follow the same `ArrayAdapter` pattern, so I change them the same way to keep the three lists consistent. `result` being null would still fail in `getCount`, as it probably did before. A test should check that the row count and the content of each bound row follow the model. It should also check that tapping an event row opens details for that same event.